The endpoint for a menu's paged news list is called "posts" in the code, as is the thread that loads it. Its URL is the news list-by-page endpoint, and the result is parsed as a news page. The name should say "news" so it matches the other news endpoints and the data it returns, and callers can find it more easily.

Right now ApiEndpoints exposes MENU_POSTS, which is assigned newsListByPageUrl. MenuPostsThread posts menuId, offset and max to it and parses the reply with BeanJsonParser.parseNewsPage. Its comment already calls the result a "news page map". So "posts" is just an inconsistent name for the news list-by-page call. I'll rename the field to MENU_NEWS and the thread to MenuNewsThread, and update its doc comment to say "news". I won't add an alias that keeps the old name, because the field is only an internal constant and a duplicate would invite drift.

Every reference has to follow, including the thread's constructor and any activity that creates it, which I still need to check. In DataLayerTest, the config-loading test should assert that MENU_NEWS resolves to the listByPage URL. The paging test should post to MENU_NEWS and still get 20 results for max=20. The URL, parameters and response codes stay as they are.